When the SDK's terminate is called, only the screen currently on top closes. Any SDK screens further down the back stack, such as an earlier web component page that has been paused and stopped, stay open. The user then backs into stale SDK pages after the session has ended. Terminate should close every open SDK screen, whether or not it is in the foreground, and a test should cover this.

BKBaseActivity currently registers its close-all receiver with LocalBroadcastManager in onResume and unregisters it in onPause. The comment there says this is on purpose: only the resumed screen responds to close-all. That is exactly why terminate leaves background screens alive. A screen underneath has already gone through onPause, so it has no receiver when the broadcast goes out. Probably the close-all broadcast is what terminate relies on, and I still need to confirm that path. The fix is to widen the registration window to the whole lifetime of the activity: register in onCreate and unregister in onDestroy. Both halves have to move together, and the comments that mention onResume need updating too. The receiver holds the activity through a weak reference and is still removed on destroy, so a finished screen does not keep listening.

For the test, I build two BKCustomWebActivity instances from the same web-component intent. I pause and stop the first one so it stands for the covered screen. I call terminate on the QuadaVan instance, then idle the main looper so the local broadcast is delivered. Then I assert that both the top and the lower activity are finishing. The assertion on the lower one is the check that fails under the old onResume/onPause pairing. I need to add imports for assertTrue and Looper.